The test that opens a match's chat from the matches list starts from a match that was already in place and sets the "chat info already shown" preference by hand so the first tap goes straight to the chat. Because of that, it never checks that a match made by actually liking someone leads to a working chat, and it skips the one-time chat explanation a real user sees. The wanted coverage follows the real path: like someone who liked you, see the match, tap it once for the explanation, tap again to open the chat with the right name and a call button.

In the chat screen's test class, tappingTheMatchInTheMatchesListOpensItsChat builds HomeActivity with the "openMatches" extra and lays out rvMyMatches by hand. It then calls updateNumberOfMatchesAlreadyShownChatInfoPopup with 3, because its comment says the popup was already shown for its three matches, and clicks llNameLocation. Finally it checks that ChatBoxActivityNew was started, that tvName reads "Asha", and that "You both like hiking" is among the shown texts. The match comes from that test's own setup, and the preference write hides the first-tap behaviour. So the path a user actually takes, from a confirmed like to a chat, is not covered anywhere.

I plan to move this check rather than keep two versions. DiscoverScreenTest already has a test where liking someone who liked you forms a match and waits until its state is MATCHED, so that is the natural place to continue into the chat. There I also want to check the match intro text the server returns. Then I tap llNameLocation twice. The first tap should only explain chatting, and I drain whatever it starts. The second tap should start ChatBoxActivityNew, and I check tvName and that callButton is VISIBLE. That test needs its own import of ChatBoxActivityNew. The chat test then drops the HomeActivity import, and its class comment should say the chat is opened from the matches list in DiscoverScreenTest. Helpers like shownTexts, and the RecyclerView and View imports, probably still serve other tests, but that needs a look.

A real chat probably also needs the chat user id that OnBoardingBaseActivity.saveUserData stores. So NetworkServicesTest.login should store the AppLozic user id next to the token and wooId. PushNotificationTest currently adds its user directly and writes only the wooId; it should log in through that same helper so it runs under a fully logged-in user. The checks to pin down are that the first tap does not open the chat, that the second tap does, and that the call button is visible for a match made this way.